RecyclerMainActivity is hard to read and maintain. It extends androidx.appcompat.app.o, calls its action bar through single-letter methods (e, d), builds a divider from androidx.recyclerview.widget.l, and overrides q() while calling l(). Nobody can tell from these names which framework behaviour the activity depends on, or whether the up-navigation override is hooked in at all. I want this activity to read like ordinary AndroidX code with the same behaviour, consistent with activities such as BtmSheetActivity that are getting the same cleanup.

Right now the activity subclasses androidx.appcompat.app.o. In setupRecycler it fetches an androidx.appcompat.app.a_2 through this.o() and calls e(true) and d(true) on it. It adds a divider decoration from androidx.recyclerview.widget.l with orientation 1, and it overrides q() to call l() and return true. BtmSheetActivity is being rewritten at the same time from e/d to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and from l() to supportFinishAfterTransition() inside onSupportNavigateUp. I read the same mapping here: o is AppCompatActivity, o() is getSupportActionBar, a_2 is ActionBar, l is DividerItemDecoration, and q() is onSupportNavigateUp.

I'm replacing the opaque names with the real AndroidX types and methods and adding the imports, instead of wrapping them in helpers or leaving comments, so the compiler checks the names. Keeping the override named q() would be the riskiest choice. Against AppCompatActivity it may no longer override anything, and up navigation would silently stop finishing the activity, so I'm keeping @Override on onSupportNavigateUp. The literal 1 stays as the divider orientation, and the listData and adapter wiring are unchanged.

Other files are probably getting the same cleanup, so any remaining references to the short names still need a look. A test should press the toolbar up button, check that the activity finishes, and check that the list shows one row per recyclerview_type entry with dividers.